The browser sign-in activity calls the Custom Tabs library through opaque single-letter methods, `e(2)` on the builder and `CustomTabsClient.a(...)`. These don't match the library's public API, which makes the code hard to read and fragile when the library is updated. It should use the library's documented, named methods while keeping sign-in behaviour the same.

In `onResume`, when `authorizationStarted` is false, the activity builds a `customTabsIntent` by calling `e(2)` on `customTabsBuilder`. It then tries to bind to the browser package named in the `external_browser_package_name` extra through `CustomTabsClient.a(...)`. If that bind returns false, it falls back to `launchCustomTab()` without a session. Nothing tells a reader what `e` or `a` mean, and they won't resolve against the published androidx.browser API. I'm mapping them to the named equivalents: `setShareState(2)` and `CustomTabsClient.bindCustomTabsService`. I'm reading `2` as the share-state value, probably the "off" state. I'm keeping the literal and not introducing a constant, so the value stays exactly as it is.

The fallback logic stays the same: if binding fails, the tab still opens right away. The service connection callbacks also stay as they are. I still need to check the other files for similar letter-named calls, such as in the connection callbacks or `launchCustomTab`. I also need to confirm that the androidx.browser dependency version exposes `setShareState`. A test should check that the share state is set to 2 on the built intent. It should also check that a failed bind still launches the tab.